In the shared base class for Robolectric app tests, each test starts signed out, but screens a test leaves open stay registered on the app's event buses. A later test's events then reach those stale screens and can change its result. The test-wide wait for requests can also give up too early on slow runs. Each test should be isolated from earlier tests' screens and should wait long enough.

The @After hook in AppTest idles the main looper, resets FastClickUtil's lastClickTime and clears the signed-in user. It does not touch the event buses. BusProvider probably keeps a static singleton in a field named "instance", and greenrobot's EventBus keeps "defaultInstance". Any activity a test launched and never destroyed stays subscribed to those buses. A later test that posts an event can therefore have it handled by a screen from an earlier test, which mutates shared state or races the screen under test. Unregistering each activity would mean tearing down every launched activity. Nulling both static fields with ReflectionHelpers, the same way FastClickUtil is reset, is simpler and matches the existing pattern. The next call to get a bus builds a fresh one, and the old subscribers become unreachable through it. I reset the buses after idling, so work that was already posted still runs against the old buses. I should check that BusProvider lazily recreates its instance when the field is null.

waitFor's deadline goes from 10000 to 30000 ms, because the app's requests answer on the main looper and can be slow. In QuestionActivityTest the "type 9" case should wait for the msg text to equal R.string.en rather than only for ll_error_layout to become visible. Once the text is there, it should assert that the error layout is visible and reLoad is gone.